PortalInfo.equals() throws a NullPointerException when the other object's portal name or host node is null. Equality should instead treat two nulls as matching. PortalInfo objects should also work as keys in hash-based collections, with equal objects giving equal hash codes.

Right now equals() casts the argument to PortalInfo and calls pi.m_strName.equals(m_strName) and pi.m_strHostNode.equals(m_strHostNode). Any PortalInfo whose name or host node is unset blows up when it is the argument to equals(), and the existing comment already admits it. I'll compare each field null-aware: a null on the other side matches only a null on this side, otherwise I delegate to String.equals. I'm not assuming the fields are always set, since they clearly can be null in practice. The class also overrides equals without overriding hashCode, so HashMap or HashSet lookups probably behave inconsistently.

I'll add hashCode() that treats null fields as zero and combines the two with the usual multiply-by-31, so it agrees with the new equals. A test should cover several cases: both fields null on both objects compares equal, null against non-null compares unequal and does not throw (in either direction), and equal objects give equal hash codes.